A Response should hand back every cookie added to it, each with its own attributes such as path. Set-cookie headers that are not name=value pairs should be skipped. Without this, services cannot inspect the cookies they are about to send.

A Response takes cookies through addCookie and can also take raw headers through addHeader. So set-cookie values can come from either path, and one of them may be malformed, like a bare "no-pair". Reading cookies back from the response probably means parsing the set-cookie headers and rebuilding Cookie objects. The existing parseCookieHeader already raises InvalidCookieError on a broken pair such as "a=1; broken". For getCookies on a response, I think a single bad header should be dropped quietly, not made to fail the whole call.

The test should pin several things. The cookies should come back in the order they were added, so "sid=abc123 lang=si". A cookie's attributes should survive the round trip, so the first cookie still reports path "/shop". The stray "no-pair" header should add no entry at all. The existing names helper already formats the name=value list I need for comparing.